The relation API's online-status fetch declares a loose Serializable result, so every caller goes through a separate suspend helper just to get a usable uid-to-status map. Callers should get a properly typed map straight from the API itself.

Today `fetchContactOnlineInfo` on `RelationApi` is declared to return `Serializable`, even though its doc says `RelationApiImpl` builds a `HashMap<Int, Int>` from the successful batches. Because of that, callers such as `MyVisitViewModel` use `fetchContactOnlineInfoSuspend`, which probably exists mainly to give the result a map type. The real problem is the declared type, so I tighten it to `HashMap<Int, Int>` in the interface and the implementation, then call `fetchContactOnlineInfo` directly. That is better than keeping a second entry point that only recasts the result.

In `MyVisitViewModel` the merge logic stays as it is. Keys become `Uid`, a status of 0 means online, and the new map is merged over `checkedUsers.value`. The existing `resp?` and `orEmpty()` become redundant on a non-null map but do no harm. The `FriendApi` callsites also switch to the direct call, so I still need to check that `FriendApi` exposes the same method with a map return. A test should check that uids from earlier calls keep their state and that repeated uids take the latest value.